In HouseDetailActivity, the API-level guards around the getY() calls on rl_back and rl_pic compare Build.VERSION.SDK_INT against the bare number 11. The checks should use the named Android version constant, so their intent is obvious and they read like standard platform checks.

Inside the global layout listeners for rl_back and rl_pic, the code reads the view's getY() only when Build.VERSION.SDK_INT is at least 11. That is because View.getY() first appeared in Honeycomb. The literal 11 forces a reader to remember which release that is. Lint probably flags it too, and it doesn't match how API checks are usually written. Build.VERSION_CODES.HONEYCOMB has the value 11, so comparing against it with the same >= keeps the boundary exactly where it is now. Devices on API 11 and above still call getY(), and older ones still skip it and leave y as it was.

The change is purely cosmetic. I'm not touching the existing comment about y holding a stale value before API 11, because that behavior is the same before and after. Both occurrences need the same edit so they stay consistent. No test is needed beyond confirming the project still compiles.